The header and inline comments in the login presenter no longer match the names we now use for this flow. They say requests go through RxHttp, call the completion callbacks onLoginSuccess and onAppEntered, and refer to enterApp, login and showLoginPage. We now talk about ApiClient, onLoginFinished, onInitFinished, checkDeviceNo, mobileLogin and onTouristLoginFailed. The loadSwitchConfig doc is also wrong: it promises null only on error. Please bring the comments in line so the next person reading the login and startup paths isn't misled. Runtime behaviour must stay exactly the same.

The presenter drives login and startup. Tourist, SMS and one-click login all store the user, set the push alias and then fetch the promotion switch config. The startup path fetches a device number only if needed and then loads the same config. The file header describes this with an older vocabulary: RxHttp, onLoginSuccess, enterApp and onAppEntered. A few inline comments repeat those names in the loadSwitchConfigAfterLogin note, onSwitchConfigError, onLoginError and onTouristError. The other presenters in the project are moving their prose to ApiClient, so this file is now the odd one out. I want every comment here to use one set of terms: ApiClient for the request layer, onLoginFinished and onInitFinished for the two endings, checkDeviceNo for the startup step, mobileLogin as the call that shows the indicator, and onTouristLoginFailed as the place the tourist error is meant to be handled.

One comment is wrong, not just out of date. The KDoc on loadSwitchConfig says applySwitchConfig receives null only on error. As I read it, that method parses the body as a nullable SwitchConfigBean? and the success handler passes the value straight through. So a success response can also deliver null, and I will confirm the parser line before I commit to that wording. The new text should say that null can arrive both ways. Anyone adding logic to applySwitchConfig has to handle null on the success path too, not only in onSwitchConfigError.

I am only rewording comments. I am not renaming calls or changing which callback fires. The statements in this file still read RxHttp.get, presenter.getView().onAppEntered() and showLoginPage(). So I need to check that the view contract and the surrounding code really present these paths under the names the comments now use. If they don't, the comments would trade one mismatch for another. That check matters most for the loadSwitchConfigAfterLogin note. It explains that the only difference between the two config fetches is which completion callback fires, so both names in it have to be correct. Renaming the actual methods would be a larger change across the view interfaces and is not what this task asks for.

No behaviour changes, so no new test is needed for this. What existing tests should keep covering is the part these comments describe. A config error applies null and still ends the startup or login flow. The tourist error path neither hides an indicator nor shows a message. A successful config response with a null body reaches applySwitchConfig unchanged.